The edge complication code and its tests are written against opaque, unreadable watch-face type and method names such as `c.b0.e.t` and a tap method called `w`. This makes the slot tap callback, the screen-reader label and the complication data hard to recognise or look up. The code should use the real Wear watch-face library names so that it is readable and maintainable. Tap handling and label behaviour must not change.

Right now `LineWidget.getItem` returns a `t` built from the description and a copy of `bounds`. The slots manager's tap reaches an item through a method named `w(int)`, which just calls `onTap(id)`. `EdgeComplicationManager` implements `c.b0.e.q.b_2` and forwards `w` to the item in the matching corner. The names are unclear, and nothing in them says "content description label" or "slot tapped". I am switching every consumer to `androidx.wear.watchface.ContentDescriptionLabel`, `ComplicationSlotsManager.TapCallback`, `CanvasComplication` and `ComplicationData`, and renaming `w` to `onComplicationSlotTapped`. Overrides and callers have to agree on that name, so it must be done everywhere at once. A wrapper or alias around the old names would only keep the confusion alive.

In `LineWidgetTest`, the item should be tapped twice through `onComplicationSlotTapped(101)`. The test should still see exactly one started activity with action "steps", then null, and alpha 0.55. The label test should get a `ContentDescriptionLabel` whose text is "Steps 2" and whose bounds equal `SLOT_BOUNDS[1]`. `EventLoggerTest` and `EdgeComplicationManagerTest` need the same rename. Other files that call `w` or the old types probably need checking too.